Our callback classes, StoryGroupStylingAction among them, depend on unclear internal names: mt.l_2 as the single-argument callback interface, xs.k as a pair and xs.z.a as the unit return. That makes them hard to read and ties them to names other code cannot rely on. They should use the standard Kotlin function, pair and unit types instead, with behaviour unchanged.

StoryGroupStylingAction implements mt.l_2 and depends on mode. In mode 0 it styles a PeltedorStoryGroupStyling.Builder, building the title text size as xs.k(2, 10) along with themed border colors. In any other mode it sets a content description on a SemanticsPropertyReceiver and returns xs.z.a. These names say nothing about their role, yet they are plainly a one-argument function, a pair and the unit value. I am swapping them for kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.Unit.INSTANCE. The builder's setTitleTextSize probably expects kotlin.Pair, which needs confirming. Keeping local wrappers would just keep the confusion. The mode dispatch and the ClassCastException on a mismatched argument type stay as they are.

The same change goes into the sibling handlers: ProductListUpdateHandler, OtpTimerObserver, ResetPhoneNumberOtpCallback, CompleteRegistrationResultHandler and ProductDetailCallback. Where code reads pair fields, d() becomes getFirst() and e() becomes getSecond(). That mapping matters most in CompleteRegistrationResultHandler, where the second value is passed first, and it must not flip. A test should check that mode 0 sets title text size to a Pair of 2 and 10, that other modes return Unit.INSTANCE, and that pair ordering is kept where pairs are read.